The app still carries two screens that are no longer wanted: the QR registration screen under autoverification and the older tenant info screen in the login flow. They remain wired into the activity-level dependency injection setup, which keeps dead screens in the codebase and forces a name clash between two different TenantInfoActivity classes. Retire both screens so that only the autoverification TenantInfoActivity remains. The app must still build, and every remaining activity must still be injected as before.

The activity subcomponent lists one _GeneratedInjector per injectable activity. It currently lists both QrRegistrationActivity_GeneratedInjector and a package-qualified ru.velrefen.app.screens.login.tenant_info.TenantInfoActivity_GeneratedInjector. In the generated singleton component, the injectQrRegistrationActivity and login-flow injectTenantInfoActivity overrides have empty bodies. So neither activity had any members to inject; they only sat in the graph. The autoverification TenantInfoActivity is imported by simple name, and its inject method delegates to injectTenantInfoActivity2. That is why the login variant needed the full package prefix and why the doc comment lists TenantInfoActivity among the prefixed clashes.

Once the two screens go, their injector interfaces go with them. Keeping the entries would leave references to types that no longer exist and would break compilation. So I drop the QrRegistrationActivity import and both entries from the subcomponent list. The doc comment has to change too: with the login TenantInfoActivity gone, TenantInfoActivity no longer shares its simple name with anything. I take it out of the comment's list and keep ConfirmCodeActivity, PhoneActivity and RegistrationInfoActivity, whose prefixes still matter. I leave the autoverification TenantInfoActivity import and entry exactly as they are.

Other places need attention as well. The generated component's matching overrides and imports must go. The activity classes themselves, their manifest declarations and any code that launches them probably also need removal; I still need to check where they are started. A build is the main check. Beyond that, a test or manual run should confirm that the autoverification TenantInfoActivity still receives its injected members, and that no navigation path still tries to open either retired screen.